Several classes point at string resources through `R$string` rather than the normal `R.string` nested-class form. That style is not how Android code names resources, and it makes the code awkward to read and build against. References should use the standard `R.string` form so the resource lookups resolve normally.

In GoogleAppsUtil the Street View failure path passes `R$string.streetview_app_not_found` to `DialogUtil.displayToast`. The directions path sets `errorStringId` from `R$string.maps_app_not_found`. The `$` form names the nested string class by its binary name, which is not the normal way to write it in Java source. It is unclear why this file ended up written that way. The fix is to refer to the resource class through `R`, as in `R.string.maps_app_not_found`, so the resource names and the toast behaviour stay the same.

This is not a one-file fix. Every import of a `R$string` class has to become an import of the matching `R`. I need to check which `R` this file imports, probably the maps module's own, and make sure both string names exist there. The same swap is needed in UniversalJavascriptObject and OpenGoogleStreetViewAction, plus any other users I find by searching for `R$string`. A compile is the main check. A test would be worth having if it confirms the expected toast message appears when no maps or Street View app is available.